The login screen's setup code carries fields, casts and imports it doesn't need. The login button is kept in a field that is used only to attach a click listener, and the register and forgot-password views are cast to TextView for the same purpose. Trim this so the screen is easier to read, without changing how it behaves.

In initView, LoginActivity looks up login_btn, stores it in the loginBtn field and sets the activity as its click listener. It also casts register_tv and forget_pwd_tv to TextView just to call setOnClickListener. That method lives on View, so none of the casts are needed. The field is never read again in the parts of the class I'm working in, though I still need to check the rest of the class before dropping it. Without the field and the casts, the Button and TextView imports become unused. usernameEt and passwordEt stay as EditText fields, because their text is probably read when the user logs in.

Calling setOnClickListener on the result of findViewById keeps the same null behaviour as before: a missing id still crashes right away, just as the cast version did. Click dispatch through onClick does not change. A test should check that tapping login, register and forgot-password still reaches the activity's handler.